The auto-login bottom sheet builds request parameters for four calls: verifying a code, password login, resending a code by reference, and requesting a fresh code by identifier. Each builds its parameter map with a looser type than the request code it feeds probably accepts. All four paths should hand over parameters in the exact type that request code expects, so the sheet builds and sends these requests reliably.

In `AutoLoginSheet`, each of the four request paths fills a local `params` map. These are the verify call keyed by `reference_id` and `code`, the password login keyed by `login_type` and the identifier, the `resend_otp` call keyed by `reference_id`, and the fresh-code request keyed by `username_estimate`. Each map is created with `HashMap()` but declared as `MutableMap<String, String?>`. The object really is a `HashMap`, but the compiler only knows the wider interface type. The request helper these maps are passed to probably takes a `HashMap<String, String?>`, so the wider declared type either fails to match or needs a cast at the call site. I still need to confirm that signature.

The smallest fix is to declare each `params` as `HashMap<String, String?>`. Values stay nullable, because `getEnteredCode()` and the identifier may be null, and the keys and values written are unchanged. I could widen the helper to accept `MutableMap` instead, but that reaches outside this class and affects other callers. A test should check that each of the four flows sends the same keys and values as before, including a null `code` entry.